The generated view-binding classes for our screens, including product, rewards home and the deal detail fragments, mix two helper sets. Field lookups go through our own binding `Utils`, whose methods are called `b` and `c`, names that say nothing about what they do. Some of these classes also use our own `DebouncedOnClickListener`, while others already use ButterKnife's `DebouncingOnClickListener`. The wanted outcome is that every binding class relies only on ButterKnife's own runtime helpers and listener, with readable method names. Binding behaviour, the per-field description strings and click debouncing should stay as they are today.

Today this binding class imports `Unbinder` and `DebouncingOnClickListener` from ButterKnife, but `Utils` comes from our `views.binding` package. Typed fields such as `productModifiersLayout`, `disclaimerRecycler`, `toolbarContainer`, `nomnom_logo`, `nestedScrollView`, `buttonLayout`, `menuContainer` and `badgeView` are resolved with `Utils.b(source, id, description, Class)`. The click-bound views and the plain `View` fields `basketIcon` and `deleteIcon` go through `Utils.findRequiredView`. One class therefore depends on two helper sets. Its main lookup call has an unclear name, and a reader has to open our helper to learn that it means "find a required view and check its type."

The argument shape of `b` (source, id, description, target class) matches ButterKnife's `findRequiredViewAsType`. The `findRequiredView` calls already take (source, id, description), which matches ButterKnife's `Utils.findRequiredView`. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` wherever `b` is used. I could instead keep our helper and give `b` and `c` readable names. That would still leave us maintaining a parallel copy of what the ButterKnife runtime already ships, and this file already pulls its debouncing listener from ButterKnife anyway. The description strings stay exactly as they are, so error text for a missing or mistyped view should still name the field, and the method for click-bound views. `basketIcon` and `deleteIcon` remain plain `View` with no type check and must still be present.

The same swap has to happen across the other `_ViewBinding` classes. In `RewardsHomeFragment_ViewBinding`, `Utils.c(view, ...)` becomes `Utils.castView`, our `DebouncedOnClickListener` becomes `DebouncingOnClickListener`, and its comment is renamed to match. The deal detail fragments only need the import change and `b` replaced with `findRequiredViewAsType`. After that I need to search for any remaining caller of our `views.binding` helpers before anyone considers deleting them. I also need to confirm that the ButterKnife runtime version on the classpath exposes these methods with the same signatures. It probably does, since `Unbinder` and `DebouncingOnClickListener` already resolve from it.

A test should inflate the product layout, bind it, and check that each typed field is non-null and of the declared class. It should also confirm that tapping the add and find-store buttons calls `addOrUpdateProductButtonPressed` and `findStoreBtnClicked` once, with a quick double tap not firing twice. A layout missing a required ID should fail at bind time, and the message should include the field description.